The sign-in email screen still reaches its email and password fields through `editText` on the included input component, which no longer matches that component's binding. Other sign-in, sign-up and password screens are moving to `edit` too. The screen should compile and keep its autofill hints and email prefill.

The shared input include the sign-in fragment uses for `emailInput` and `passwordInput` exposes its field under a new binding name. So `bindingImpl.binding.emailInput.editText` and `passwordInput.editText` in `SignInEmailFragment` no longer resolve. Today `bindInputs` sets the email-address and password autofill hints on those fields. It also writes a non-blank `email` into the email field, and a blank or null value leaves the field untouched. I keep every call as it is and only point it at `edit`. Renaming the view id back would conflict with the sibling screens, which probably share the same include and also use `edit`.

Nothing about behaviour should change. The autofill hints stay `AUTOFILL_HINT_EMAIL_ADDRESS` and `AUTOFILL_HINT_PASSWORD`, and the blank-email guard stays. I still need to grep for any leftover `.editText` on this binding, including helper classes that cast to `FragmentSignEmailBinding`. A UI test should check three things: both fields carry the right autofill hints, a passed-in email prefills the field, and a blank email leaves it empty.